Every text style in the TV type scale exposes its values through the single-letter fields a, b and c. Call sites across the guide, live TV and channel list screens read them as style.a and style.c, so nothing at the call site tells a reader whether a value is a size, a weight or a line height. Mixing them up is easy and hard to spot in review. The TextSize fields should carry names that say what they hold, and every reader in the project should use those names, with no change to how anything renders.

TextSize holds three values, and callers reach them as a, b and c. In GuideContent, the row height comes from TvTypeScale.a.c. The channel title, the empty-state message and the "On air now" caption each pass style.a as the font size and style.c as the line height into TextViews.text. Other screens do the same, and the shared text helpers also read b as the FontWeight. The values are right today. The trouble is that a and c are both longs, so a swap between them would still compile and would only show up as text with the wrong size or spacing.

I am renaming the fields themselves to fontSize, weight and lineHeight rather than adding named getters beside the old fields. If the single-letter names stayed, new code could keep using them and the ambiguity would never go away. A rename also makes the compiler find every reader for me. That covers GuideContent, LiveTvScreenKt, ChannelGuideKt, the LiveTvWidgets.text helper and TextComposable, plus files I still need to check. Each call site keeps its argument position, so font size stays in the fourth slot and line height stays in the ninth. The calls in LiveTvScreenKt that pass 0L for line height keep doing that.

This is a pure rename, so behaviour has to stay exactly the same. The main risk is mapping a letter to the wrong name, for example c to fontSize. I will check each replacement against its old letter. A test that renders a guide row and checks that the computed row height still equals the body style's line height would guard against a swap. So would a snapshot of text sizes before and after.